The Filters utility offers a shared accept-everything predicate but nothing for the opposite case. Callers that need to accept nothing write their own lambdas, and those are not serializable singletons. I want a matching reject-everything predicate that is generic and survives serialization as the single shared instance.

Filters now holds one static AcceptAll instance. acceptAll() casts it to Predicate<T> under @SuppressWarnings("unchecked"), and AcceptAll is a private Serializable class whose readResolve returns s_acceptAll, so deserialization gives back the same shared object. Callers that need the opposite predicate have nothing to reach for. An inline lambda would work in memory but would not serialize cleanly, and that probably matters here: the agent, goal and team classes in this work are Serializable, and a predicate they hold has to round-trip as well.

I'll copy the AcceptAll pattern exactly rather than build something like a negation wrapper around acceptAll. That means a static s_rejectAll field, a RejectAll class whose test always returns false, a serialVersionUID, a readResolve that returns the static field, and a generic rejectAll() using the same unchecked cast. A test should check that rejectAll() rejects null and arbitrary objects, and that serializing and then deserializing it yields the same instance.